The shipped replies the cart jobs run on do not match the goods that the rest of the app sends. Sparkling water and Dark chocolate, for example, are added from the category, ranking, piece-together and merchant search screens under their own goods ids. The carts, though, list them under other ids, and leftover rows survive a removal. The cart tests should check that the carts hold the same goods, under the same ids, that those screens add. They should also check that selecting, deleting or moving a goods to favourites clears it from the cart completely.

Today the self-run cart test waits for the request for ticking Sparkling water, crv.ole.appV4.cart.selectlCartGoods, to carry 1007. It waits for the same id on the removeCartGoods request. At the end of the test it expects one Sparkling water row to remain, described as "the invalid one alone is left", and one Dark chocolate row. In the loop over the other cart types, the RemoveGoods request is expected to carry 1003. These ids probably come from a cart reply in which Sparkling water was filed under an id the catalogue never uses, next to an invalid duplicate. That does not fit the other tests, which now check that adding Dark chocolate sends 1003 as both goods_id and product_id. The merchant search test also now asserts that the merchant cart shows a Sparkling water count of 3 afterwards.

I plan to keep the test's flow unchanged and only correct what it expects. I will not add another waiting step or a lookup of the id by row title. Sparkling water should go out as 1002 when it is ticked and when it is removed. The other cart types should remove 1002 as well. The last check in the self-run test should then find no Sparkling water row and no Dark chocolate row, because one was deleted and the other was moved to favourites. The Olive oil and Green tea counts, 3 and 1, stay as they are.

The retry around ticking Dark chocolate and tapping btnCollection still matters. The removal's reply rebuilds the rows, and a tick that lands during the rebuild has to be made again. The shipped cart replies probably need to change too, so that they list these goods under the catalogue ids. I still need to look at whether the favourites test that follows depends on the row that used to be left over.